The artist details screen, which lists one artist's albums and adds picked tracks to a playlist, is written against unclear single-letter names: its base class, `e()`, `f().a(true)`, the `a()/b()` fragment transaction calls and `Snackbar.a(...).a()`. It also uses a playlist helper type that the other music activities are moving away from. The screen should use the documented support-library activity, fragment, action bar and snackbar calls, and the same playlist helper as its sibling activities. That way it builds and behaves like them and can be read and maintained. Users should see no change in behaviour.

Today the activity extends `android.support.v7.app.e`. It gets a fragment manager typed as `android.support.v4.b.r` from `e()`. It adds `ArtistAlbumDetailsFragment` to `R.id.detailContainer` through `a().a(...).b()`, enables the home arrow with `f().a(true)` inside a try/catch, and shows feedback with `Snackbar.a(view, text, 0).a()`. The message box path gets its manager from `e()` the same way. None of these names tell a reader what they do. The sibling activities are being brought onto the documented API, so this one would probably no longer compile or match them if I left it as is.

The fix is a one-for-one substitution onto the public support-library surface. The base class becomes `AppCompatActivity`, and `e()` becomes `getSupportFragmentManager()` returning `android.support.v4.app.FragmentManager`. The transaction becomes `beginTransaction().add(R.id.detailContainer, fragment).commit()`, and `f().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The snackbar becomes `Snackbar.make(...).show()`. I keep the duration literal 0 exactly as it is rather than swapping in a named constant, so the timing doesn't change. I also keep the try/catch around the action bar call, because `getSupportActionBar()` can return null depending on the theme. The helper field and constructor switch from `PlaylistManager` to `PlaylistFileManager`, matching `showallMusicActivity` and `setcriteriaActivity`. Whatever methods this activity calls on `helper` still need a look to confirm they exist with the same signatures on the new type.

Nothing about the logic should move. The fragment is still added in the same branch with the same "Artist" argument, and the message box still receives the "Title" and "Message" bundle. A test should open the screen with an artist extra and check three things: the album details fragment lands in the detail container, the up arrow is shown, and picking a playlist still produces the snackbar or the message box as before.